The coupon list screen misbehaves around paging and deletion. When the list is refreshed from the first page, selections and the "select all" toggle from before carry over to the fresh data. A failed or empty load-more swaps the whole list for the empty view, even though earlier pages are still valid. Deleting coupons can send stale ids left over from an earlier attempt, and gives no feedback when the delete fails. After a successful delete, the screen does not fully leave edit mode. The screen should keep its state consistent across reloads and deletes, and tell the user when deletion fails.

Right now a page-0 load only clears couponInfoList and sets hasData on the adapter. selectCoupon, selectId, the tb_select toggle and the adapter's select-all state all survive the refresh, so the adapter can show items as checked that the user never picked in this data set. On a first-page reload I want to clear both selection collections, uncheck tb_select and call setSelectAll(2), which is the same reset value the delete-success path already uses. Then I call notifyDataSetChanged so the cleared list is drawn right away instead of waiting for the response.

The failure, empty-result and error callbacks all call showEmptyView without checking the page. For a load-more past page 0, that throws away a list that is still good. I'm going to show the empty view only when pageNum is 0. A successful but empty response on a later page means there are no more items, so there I mark the adapter as having no more data and notify it. That matches the existing branch that sets hasData false when a page comes back short. Every callback still clears the load flag as it did before.

In deleteCoupon, selectId is filled from selectCoupon but is only cleared on success. A failed delete followed by a retry therefore appends duplicates and possibly ids the user has since unselected. Clearing selectId before the loop makes each request reflect the current selection. The failure callback re-enables ll_delete, but the user learns nothing, so I'll add a short toast saying the delete failed. On success the code unchecks tb_edit, but the adapter's edit flag and the visibility of ll_edit and ll_addCoupon are only restored when the list becomes empty. I want them restored every time, so a partial delete also returns to normal browsing. The comment about leaving edit mode only when the list is empty becomes wrong and needs rewording. I'm assuming that unchecking tb_edit does not already trigger this through a listener, and I should confirm that.

Tests should cover several cases. A refresh after selecting items leaves nothing selected and select-all off. A page-2 failure or an empty page-2 result keeps the existing items and stops load-more without showing the empty view. Two delete attempts after one failure send only the current ids. A successful partial delete hides ll_edit, shows ll_addCoupon and turns off edit mode in the adapter.